The toast class is hard to read and maintain. Durations, text-size limits, the "sticky" duration and the unspecified-orientation value appear as bare numbers (1500, 4500, -1, 10, 20). The button click and long-click events report the pressed button as -1, -2 or -3 instead of its button identity. Several private fields use inconsistent underscore names, and two declarations end in stray double semicolons. Please replace the magic numbers with named values, have button events report which button fired by its identity, and tidy the naming. Timing, clamping and sticky behaviour must not change.

Right now ToastShowWrapper hard-codes its limits in several places. mDuration starts at 1500. setDuration caps anything above 4500 at 4500. setTextSize, setTitleSize and setButtonTextSize each clamp to the range 10 to 20 with their own pair of literal ifs. When mShownButton is set, the duration is forced to -1. The queue handler and the show path both treat -1 as "never auto-dismiss" and skip sendMessageDelayed in that case. The orientation code also starts requestedOrientation at a bare -1. Someone reading any one of these spots cannot tell whether a given -1 means sticky, unspecified or an error value.

The project already groups such values into wrapper types under utility.type, such as IconPositionWrapper and ToastTypefaceWrapper. So I'll reference DurationWrapper and TextSizeWrapper constants instead of inventing private static finals in this class. That keeps one source of truth that the builder and users can share. For the sticky check I'll use DurationWrapper.LENGTH_STICKY everywhere, so the forced assignment and both comparisons cannot drift apart. For the rotation code I'll use Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is -1. The ActivityInfo import still needs a check: it is probably already there for the requested-orientation mapping, but I should confirm. The main risk is the values themselves. VERY_SHORT_DELAY, VERY_LONG_DELAY, LENGTH_STICKY, VERY_SMALL and VERY_LARGE have to equal 1500, 4500, -1, 10 and 20, or the behaviour quietly changes. I need to verify that in those wrapper classes.

The button events are a real behaviour change, not just a rename. OnClick and OnLongClick already switch on mType over the ButtonID cases. The payload, though, is a separate hand-kept mapping to Integer -1/-2/-3. Passing ButtonID.BTN_ID_1 and so on ties the reported value directly to the case that matched, which removes the duplicated mapping. The catch is that existing B4A handlers for _buttonclick and _buttonlongclick probably compare against integers. I need to look at how the B4A side exposes ButtonID and check whether sample code or docs mention -1/-2/-3 and need updating.

The field renames are purely internal. mText_TypeFace becomes mTextTypeFace, mTitle_TypeFace becomes mTitleTypeFace, and mText_Style and mTitle_Style become mTextStyle and mTitleStyle. They are private, so only this class's setters and getters touch them: setTextStyle, setTitleStyle, setTextTypeFace, setTitleTypeFace, setFontFromAssets, setFontFromFile and the private getters. While there I'll drop the stray double semicolons on the typeface declarations. In setFontFromAssets and setFontFromFile the title view is given the text typeface. That was already the case and the title field is assigned the same object, so nothing changes.

The builder class gets the same kind of cleanup for consistency: mTypeBkG becomes mTypeBackGround, mOldbitmap becomes mOldBitmap, and mButtonTextcolor becomes mButtonTextColor. Every use there goes through its own methods and switch, so I have to rename each reference together, including the reset code that nulls the bitmap.

For tests, I want to pin down the boundaries. setTextSize, setTitleSize and setButtonTextSize with 5, 10, 15, 20 and 25 should give 10, 10, 15, 20 and 20. setDuration above the cap should store the cap, and at or below it should store the value unchanged. A default toast should still use the short delay. A toast with buttons must end up sticky and must never schedule the delayed dismiss message. Finally, clicking and long-clicking each of the three buttons should raise the matching event with the matching ButtonID and the tag.